The network callbacks across the app each compare the response status against a literal 200 to decide whether to parse the result. The success code should be defined in one place and every callback should use it. That way the check reads the same everywhere and any future change to it happens once.

In this activity's dataCallBack, the request result is parsed only when statusCode equals a bare 200. The same literal is repeated across many fragments, activities and adapters that implement HttpAysnResultInterface. What 200 means here, "the request layer reports success", is never stated. And if the request layer ever reports success differently, every call site would have to be found and edited. Some of these classes also use 200 or "1" as request tags, so the bare number is easy to confuse with a tag.

I'm pointing this comparison at HttpCodeManger.success_code from the request package and adding the import. I'm not adding a helper method, because the surrounding null and empty checks differ per caller. The constant has to be 200, or behaviour changes, and I'll check that in HttpCodeManger. The loaded flag and the pageIndex step-back on an empty load-more stay unchanged. Any test should pin down that a 200 response still parses and that a non-200 response still leaves loaded false.